The top TeamSpeak user stats for a verified user only record the length of their most recent session. Each time they leave, earlier online time is lost. The stored value should be total time across all sessions so the ranking reflects real activity.

When a client leaves, the leave handler looks up their identifier in the cache. If that identifier is verified, it writes `System.currentTimeMillis()` minus the join timestamp from the map into the top user config, then saves. That `set` overwrites whatever was stored before, so the config only ever holds the last session's duration. A regular who stays for hours and then pops in for a minute ends up ranked by that minute.

The fix is to read the current value with `getLong` on the same key and add the new session's duration before writing it back. A missing key should give 0 from `getLong`, probably, so first-time users still work. I keep the same key and the save call.

A test should cover two join/leave cycles for one verified user and check that the stored value equals the sum of both durations, not just the second.